Three problems in the parent screen need fixing. When picking a contact fails partway, for example because a column is missing, the contact cursors stay open even though the user sees the InvalidContact toast. The torch lamp can misbehave when it is toggled quickly: the camera can stay open after the lamp is switched off, or the app can crash. And when parsing the video feed, every entry seems to pick up the same video instead of its own. Resources should always be released, rapid toggling should be handled cleanly, and each entry should show its own video details.

In the contact-picking path of the activity result, `cursor` and `pCur` are declared inside the try block. On the normal path `cursor` is closed right after reading `_id` and the phone flag, and `pCur` is probably closed later in that block. But the comment says any failure, including a missing column from `getColumnIndex`, ends in the catch that shows the InvalidContact toast. When that happens the open cursor is simply dropped. To fix this I move both declarations above the try, start them as null, and add a finally that closes each one only if it is non-null and `isClosed()` is false. That check matters because the happy path already closes `cursor`, and I don't want to close it a second time. Try-with-resources would not work well here. `pCur` is only created conditionally, and `cursor` is closed in the middle of the block on purpose.

The lamp is harder. `on()` changes the images and then starts a thread that calls `Camera.open()`, sets torch mode and starts the preview. `off()` runs on the caller's thread and releases `camera` when the device has a flash. If the user taps off before the background thread has opened the camera, `off()` dereferences a null `camera`. The thread then opens the camera afterwards, so the torch comes on and the camera stays held even though the UI shows off. Two quick `on()` calls can also start two threads. The second `Camera.open()` would then throw a RuntimeException on a bare thread with no handler, which probably kills the process.

I will make `on()` and `off()` synchronized on the Lamp instance, and have the thread body take the same lock through `Lamp.this`. Inside the lock the thread opens the camera only if `enabled` is still true and `camera` is null. That way a late thread does nothing once the lamp has been switched off, and it never opens the camera twice. The open sequence gets its own catch for RuntimeException, which releases a partly opened camera and resets it to null. `off()` also gets a null guard on `camera`. I still need to check that `enabled` is updated before `on()` and `off()` are called from the toggle, because the thread depends on seeing the current value. The locked section holds the lock during `Camera.open()`, so a call to `off()` on the UI thread may block briefly. I accept that in exchange for a consistent state.

In the XML parsing, `il` is filled from `doc.getElementsByTagName("video")`. That search runs over the whole document, so `il.item(0)` is always the first video in the feed, whichever element `e` is being processed. It should search within `e`, the same way the surrounding code probably reads the entry's other children. Searching within `e` also means an entry with no video leaves `videoTitle` and `videoDescription` null instead of borrowing another entry's values.

For tests, I would first feed a feed with two entries, each with a different video element, and check that each entry gets its own title and description. Next, I would pick a contact whose cursor throws while it is being read, and check that the toast appears and both cursors end up closed. Finally, I would call on then off immediately, and check that `camera` ends up null and no exception escapes.